Three loading routines in the savings goal details presenter (predictions, savers and goal rules) each pass a row of anonymous lambdas to the async helpers. Those lambdas reach straight into several repositories, the capability manager and the feature flags, and a final lambda pushes the results to the menu view. None of these steps can be named, reused or unit tested alone, and reading which value lands in which slot is error-prone. I want each fetch step and each result handler to be a named, separately testable piece, while every screen keeps receiving the same data it gets today.

Today `loadPredictionsApi`, the savers loader and `updateRulesApi` call `asyncHelper3`, `asyncHelper4` and `asyncHelper5` with inline blocks. For predictions these load the savings goal, fetch the goal image and get the savers, then call `showEstimatedSavings`. For savers they load the goal, read the user group from disk, read the user from disk with `!!`, and get capabilities, then call `menuView?.showSavers`. For rules they load the goal, fetch the goal rules from `bellaTiaRepository`, read the customer and user from disk (both with `!!`), and get the enabled features, then call `menuView?.showRules`. All the wiring sits in the presenter body, so the only way to test one step is to drive the whole coroutine.

I plan to give each producer its own small callable type that takes the presenter and is invoked with `()`. Each final lambda becomes a handler object passed to the helper in its place. The `view = menuView` and `errorMessage = DialogMessage.ErrorMessage()` arguments stay as they are, and so does the call to `loadSavingsGoal()` in the first slot of the savers loader. I prefer this to private suspend methods on the presenter because standalone units can be built and tested without the full scope and job machinery. They also match how the helpers already take positional producers plus a combiner. The cost is that each unit needs access to whatever presenter state it reads, so fields such as `savingsGoalId` and the repositories probably have to be reachable from outside the class. I still need to check their visibility.

The main risk is slot order. The helpers are positional, so each new unit must produce the type its combiner expects in that position. The names I am choosing do not line up one-for-one with what each slot fetches today. Predictions now names a current-user fetcher, a connected-users fetcher and a goal-with-savings loader in place of goal, image and savers. The last savers slot is named for connected users rather than capabilities. The rules units are named customer info, bella tia, user group and partner savings, in an order that differs from goal, rules, customer info, user and features. Before calling this done I have to confirm that each unit returns what the matching handler needs. Otherwise one of these screens silently starts showing different data.

The `!!` reads of user and customer from disk currently throw inside the async block, and that error reaches the helper's error path and the `ErrorMessage` dialog. Any extracted fetcher has to keep throwing rather than swallowing the failure, or those screens would stop showing the error. Cancelling `loadPredictionsJob` must also still cancel the work, so the units should stay plain suspend calls inside the launched coroutine.

Tests should cover each fetcher alone against mocked repositories. For each handler, they should check that given the slot values it calls the same view method with the same arguments as the old lambda. One test per routine should pin down argument order end to end, and another should confirm that a missing user or customer on disk still ends in the error dialog.